The generated JSON parser helpers and serializers are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise redundant-cast warnings. Remove them across the generated helpers without changing behaviour.

In TrashEventJsonParserHelper, the builder call casts sourceCanonical to ApplicationSource, timeContextCanonical to TimeContext and eventTagTypeCanonical to EventTagType. These casts only make sense if the locals are declared more loosely than the builder parameters. They are probably already declared with those exact types, which would make the casts no-ops. I still need to check the declarations before dropping each cast, because a narrowing cast that is actually needed would stop compiling once it is gone.

I am keeping the `x == null ? null : x` ternaries, since the trashAction and trashParams lines next to them already use that form. Simplifying the ternaries would be a separate cleanup. The same kind of fix belongs in the other helpers and serializers, including the UITreeEvent and BlockStatEvent ones. That covers the double cast through Object on the objectCache lookup, where one cast to UserId is still needed because of the map's value type, and the `(int) 0` defaults. The code should compile with no new warnings, and existing round-trip parse tests should give identical events.